Several callbacks and listeners contain dead statements. They read a tag into a local that is never used, or call toString() on a response, bean or user and drop the result. This clutter hides what the methods actually do. It should be cleaned out without changing any behaviour.

In CarInfoSaveCallback, onResponse copies viewModel.TAG into a local `tag` that is never read. It also calls response.toString() and later carInfo.toString(), and discards both results. onFailure does the same with the tag and t.toString(), so the method does nothing useful. These look like leftovers from logging that was taken out. The same pattern shows up in MeViewModel, ChangeCityPickerListener and MapActivity, so I'm cleaning them all together. In MapActivity one dead `logTag` assignment sits alone in an else branch, and that whole branch can go.

Deleting the statements is better than turning them into real log calls, because nobody asked for logging. There is one edge case. A toString() on a null reference would throw, which would change behaviour. Here carInfo is only used after the cached-car null handling, and the listener uses `user` right after getCurrentUser(), so removing the call loses no check that matters. onFailure stays as an empty override. No test should change: saving still updates the cached car and moves on by tab the same way as before.